The pending leasing screen code refers to Compose and Kotlin runtime pieces through short, opaque names such as uy.l_2, ty.l_2, n0.i1_2, u0.b_2.c and hy.m_2. Nobody reading PendingLeasingContent can tell that it is a one-argument lambda over a state holder, or that it builds composable lambdas. The whole pending leasing feature should use the real library types instead: Lambda, Function1, State, Unit and the composable-lambda factory. Behaviour must stay exactly the same, including the group keys and argument order. This makes the code readable and keeps it in line with the neighbouring screen and activity.

Today PendingLeasingContent extends uy.l_2 and implements ty.l_2. It is built with super(1), so these are clearly the lambda base and the one-arity function interface. It holds a ValueWrapper of TransactionDetailDTO and an n0.i1_2 of UserProfileAddress2 for the selected address. It adds an "AddressItem" entry to the LazyColumn through a8.a_2.h and, when there is an installment plan, a "pendingLeasingProductSection" entry. Each entry wraps its content via u0.b_2.c(key, content, true) and the method ends by returning hy.m_2.a. Those names hide what is going on. The need is readability and consistency: the screen file and the activity are moving to Composer, Function0/1/2, State, Unit and ComposableLambdaKt at the same time, so this class should not be left speaking the old vocabulary.

The mapping is mechanical. uy.l_2 becomes Lambda, ty.l_2 becomes Function1 and n0.i1_2 becomes State in both the field and the constructor. hy.m_2.a becomes Unit.INSTANCE. The u0.b_2.c call becomes ComposableLambdaKt.composableLambdaInstance(key, true, content). The argument order differs there: the tracking flag moves before the content. I have to carry the same keys, -1465762314 and 1691608120, and keep the flag true. Changing a key would change composition group identity.

I am leaving a8.a_2.h and z.o0_2 alone for now. Their meaning is unclear enough that renaming them is a separate step. The same goes for the item order inside LeasingProductItem, where the existing comment warns that the constructor order differs from the read order. Any callers that build PendingLeasingContent with an n0.i1_2 probably need to pass State. I still need to check that this is the same type, so the constructor change compiles everywhere. The activity and the screen file already pass through the corresponding renames.

A test should pin down that nothing visible changes. With an address present, the list shows the address item. The product section appears only when an installment plan exists. The selection and modify actions remain no-ops.